After the auth screen's view is recreated (for example, coming back from the back stack or after a configuration change), switching between the login and registration content stops animating properly, because the hide and show transitions still target views from the earlier view. Non-lottie transitions should always animate the views currently on screen, however many times the view is rebuilt.

Right now the four animators for fcAuthLoginContent and fcAuthRegistrationContent are lazy properties on the fragment. They are built on first access and kept for the fragment's whole life. The view hierarchy, and with it viewBinding, can be recreated while the fragment instance survives. The cached animators then keep pointing at the first set of views, so later transitions run on detached views and the visible content does not fade. Sharing one animator object across every transition also means a new transition reuses one that may still be running.

I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset, so I would need nullable backing fields plus manual cleanup. Turning each property into a getter that calls createHideAnimator or createShowAnimator on the current binding is simpler, and animators are cheap to build. The catch is that every read now returns a new instance. I still need to check the callers, probably updateAuthTypeVisibility and its helpers: any place that reads a property once to start it and again to cancel it or add a listener would now get two unrelated objects, so such a caller must hold a single reference. A test should recreate the fragment's view, switch auth type, and check that the animation runs on the current fcAuthLoginContent and fcAuthRegistrationContent.